Presenter tests for the login and main screens cannot check root resets. The shared test navigator records forward navigation and pops, but it silently drops root resets. So a test cannot confirm that signing in or signing out actually swaps the root screen. Tests need to observe that.

Today RecordingNavigator keeps goTos and pops lists, but resetRoot just returns a single-element list with the original root and remembers nothing. Sign-in and sign-out flows probably move the user by resetting the root rather than pushing a screen. With the current navigator, tests of those flows have nothing to assert on. I want resetRoot to append newRoot to a public resetRoots list, alongside the existing ones. It should keep returning persistentListOf(root) so callers see the same result as before. I am not recording the saveState and restoreState flags for now, since only the target screen matters for these assertions.

With root resets recorded, LoginPresenterTest and MainPresenterTest can drop the FakeNavigator they use today and switch to RecordingNavigator, changing their imports. Their tests should then check that a successful sign-in resets the root to MainScreen, and that sign-out resets it to the login screen, exactly once each.